On the full movie detail screen, some views stay unbound. The toolbar, the ad view container and the progress bar come through as null slots in the binding even though the layout declares them, so any code that touches them fails or does nothing. Those three views should resolve like every other view on the screen. The same symptom probably shows up in other screens that register these ids the same way, and those should be fixed too.

Right now the static sViewsWithIds table in FullMovieDetailBinding registers most views through the app's own R.id, but three entries read their ids from library R classes. The toolbar uses com.appodeal.ads.R.id.toolbar, the ad view container uses com.applovin.sdk.R.id.ad_view_container, and the progress bar uses com.facebook.R.id.progress_bar. The comment above the table already warns that these must equal the ids the layout declares, or mapBindings finds no view and leaves slots 57, 93 and 103 null. Matching is by integer value only, so if the library's constant differs from the id the layout assigns, the lookup misses. I can't rely on those library constants lining up, so I'll read all three from com.garvara.tv.R.id. That ties the table to the ids the layout itself declares instead of depending on how library resources happen to merge. I'll keep the slot numbers as they are.

The same pattern shows up in MovieDetailBinding3 through 6, MovieDetailBinding5, MainBindingImpl, TabbedMovieBinding and SplashBinding. Some of these also read scrollView from com.appnext.R. SplashBinding uses an id_2 nested class, so I'll switch it to com.garvara.tv.R.id_2 and keep that shape. I still need to check that each layout actually declares toolbar, scrollView, ad_view_container and progress_bar under the app's R, or the code won't compile. A test should inflate each binding and assert that these fields are non-null.